The parcelable app-info class keeps a shortcut's database id in a field called lastUpdate and its item type in one called sortOrder. These names don't describe what they hold, so anyone reading or comparing these objects is misled, for example in the equality check used when there is no component. The fields should be named after what they actually store. Behaviour and parcel format should not change.

Right now the constructor that takes a ShortcutInfo copies info.itemId into lastUpdate and info.itemType into sortOrder. ShortcutInfo's constructor that takes a SerializableAppInfo reads them back the same way. When the intent has no component, equality falls back to comparing lastUpdate and sortOrder, which is really a comparison of item id and item type. Nothing is broken, but the names suggest a timestamp and an ordering key. Someone could reasonably "fix" the mapping or reuse the fields for those meanings and corrupt the data. I'll rename them to itemId and itemType, matching ShortcutInfo's own fields. Keeping the old names and adding comments would leave the trap in place.

The parcel layout must stay identical. writeToParcel writes the title, then the int, then the long, then the intent. readFromParcel reads them in the same order. After the rename it is still string, itemType as int, itemId as long, then the intent. The types don't change either: itemId stays a long and itemType an int. ShortcutInfo's SerializableAppInfo constructor has to switch to the new field names in the same change. Any other code touching lastUpdate or sortOrder on this class still needs a search. A test should write and read an instance through a Parcel and check that title, itemId, itemType and intent come back intact. It should also confirm that two instances without a component are equal exactly when id and type match.